When a board builder is derived from one that already has swimlane settings, and the derived copy's settings are replaced, the original's settings entity gets deleted. Earlier builder copies are then left pointing at a deleted entity, so a board built from them loses its swimlane values. Each builder variant should keep its own settings intact.

Today `withSwimlaneSettings` in `AgileBoardBuilder` makes a copy, and that copy still holds the previous settings. It calls `delete()` on those before assigning the new ones. The copies share the same settings entity, so deleting it through the new copy also removes it from every earlier copy. Those copies then hold a dangling reference. The fix is to stop deleting and only reassign `swimlaneSettings` on the copy, leaving earlier copies untouched. The doc comment has to say this now.

One side effect: settings that were replaced and never used by any board may now be left behind as entities. I accept that for a builder, though it probably deserves a look if any caller relied on the cleanup. The test in `GapRestStartTest` should pin the regression down. It builds a board with attribute-based settings, and also derives a variant with `withSwimlaneSettings(null)` from that builder before calling `build()` on the original. It then checks that the swimlane values, such as "Open", still read back through `/api/agiles` for the guest.